The row layouts in the bank card screens still use the project's own `Arrangements` holder, via `Arrangements.SPACE_BETWEEN`, for the header row and a full-width row. Sibling screens are moving to the Compose foundation `Arrangement` API, and these rows should do the same. The goal is one consistent source of arrangement values across screens. The visible layout must not change: both rows stay space-between and centered vertically.

In this file the column's header row and a later full-width row both build their `RowPolicy` through `RowPolicies.row`. They pass a space-between arrangement taken from `Arrangements.SPACE_BETWEEN`, along with `Alignment.Presets.CENTER_VERTICALLY` and the flag value 54. In the header case the value is first held in a local typed `Arrangements.Between`. Other screens, such as the invoice, label, bar chart, status and payment history files, are being switched to `Arrangement.INSTANCE.getSpaceBetween()`, `getStart()` and `getTop()`. If this file keeps the old holder, two arrangement sources stay mixed in the codebase. I still need to check that nothing else depends on the `Arrangements` constants before anyone thinks of removing them.

My plan is to import `androidx.compose.foundation.layout.Arrangement` and use `Arrangement.INSTANCE.getSpaceBetween()` in both places. The header local becomes `Arrangement.HorizontalOrVertical`, because that is what `getSpaceBetween` returns. I could wrap or alias the old constant instead, but that would leave the duplicate source in place. Calling the foundation object directly matches the sibling files. The alignment arguments, the 54 flag and the surrounding composer calls stay exactly as they are. One open point is whether `RowPolicies.row` accepts `Arrangement.HorizontalOrVertical` as its horizontal-arrangement parameter. Other files pass `getSpaceBetween()` to their row-policy helpers, so it probably does, but I should confirm this one compiles. A test or screenshot check should confirm that the header row and the full-width row still push their children to opposite ends and keep them vertically centered.